The log calls in the preference helper class each pass LogUtil a single plain string, and the rest of the app is moving to handing LogUtil its message as an object array. I want every debug and error log in this class to use that array form, so they reach the same LogUtil entry point as the converted screens. The log text, log levels and all preference reads and writes must stay exactly as they are. People search device logs by these messages, and the helpers' return values drive startup and reminder logic.

Today every helper in PreferenceUtil logs the same way. It calls LogUtil.d or LogUtil.e with TAG and one string, usually a method name plus a value joined by concatenation. The helpers themselves are simple. They null-check the context where they do so, open MY_PER_DATA_PREFS_NAME in private mode, read or write one key with a fixed default, and log the result. None of that needs to change. Only the shape of the argument handed to LogUtil does.

The need is consistency with how logging is being called elsewhere. ReportDetailActivity is being moved to pass each message as a one-element Object array, including the e.getMessage() case. LogUtil probably takes a variable-length Object argument, so a bare string and an explicit array may compile to the same thing. I can't rule out an overload that takes a String, though, and one bare string could bind to that instead. Passing the array explicitly removes that doubt: every call resolves to the array-taking form, whatever overloads LogUtil has. Newly written code, such as the message module, still passes a plain string in places. So I must not assume the string form has gone away. I'm only converting the calls in this class.

I considered a small private log wrapper inside PreferenceUtil that builds the array once. It would add a layer other classes don't have, and it would hide the call site from anyone grepping for LogUtil usage. A direct, mechanical conversion of each call keeps the class looking like its siblings and makes review trivial. I'll wrap the existing concatenated string in place and leave the text untouched.

The edge cases are all about not changing anything by accident. setSettingStatus logs "setStartingStatus() context is null" on a null context. The comment says logs are searched by that text, so it stays word for word. getPermissionNeverShow logs its null-context case at debug level rather than error, and that level stays. setLastReminderTime and getLastReminderTime have no null check. Adding one is a separate change with its own behaviour, so this pass doesn't touch them. The concatenation still runs before the call, as it does now, and each call now also allocates a small array. On these cold paths that cost doesn't matter. The register and unregister helpers keep their combined null check and their "the arg is null" messages.

Beyond this class, other call sites across the app are being converted the same way, ReportDetailActivity among them. The conversions should be consistent: always a one-element array holding exactly the old string. I should still check LogUtil's signatures to confirm the array form resolves where I expect and that nothing relies on a String-only overload.

A test should pin down that observable behaviour is identical. For each helper, capture what LogUtil receives and assert the same level and the same message text as before, including the misnamed setSettingStatus message and the debug-level null case in getPermissionNeverShow. Alongside that, check the preference semantics: the defaults of true for IS_FIRST_STARTING, IS_STAND_REMINDER and KEY_IS_APPLICATION_FIRST_START, false for IS_SETTING, KEY_IS_NOTIFICATION_SEND and KEY_IS_RE_SEND_STATUS, and 0 for the time keys. Null contexts should still return false or 0 where they did.